Several Robolectric screen tests each drive SmartRefreshLayout pulls their own way. They trigger load-more or refresh, idle the main looper for ad hoc durations, and then wait with differing timeouts. In the search screen test, a load-more can still be settling when the next action runs. We want one consistent, reliable way to pull and wait in every test, so these tests stop being flaky and stop duplicating code.

In the search test, loadMoreAppendsAndNoResultShowsTheEmptyView calls autoLoadMore and ignores its boolean result. It then idles the main looper for one second and polls Host.idleUntil for up to 10000 ms until the adapter holds 20 items. Other tests handle the same thing differently. HomeFragmentTest has a private pull that asserts the start call returned true, idles, waits, and idles again afterwards. MyCollectionActivityTest has a public static pull that idles for two seconds first and waits only 5000 ms. The video tests use yet other inline sequences.

I plan to put one shared pull on Host that takes the start action and the done condition, and call it everywhere. I prefer that to promoting one of the existing per-test helpers, because Host already holds the shared idle helpers. Here the call becomes Host.pull(refreshLayout::autoLoadMore, ...), which drops the Looper, Duration and shadowOf imports. The shared helper should assert that the pull actually started, and it should let the indicator settle so the next click or pull is not swallowed. The test should still confirm the 20 appended items and then the empty view after searching for a term with no results.